When a podcast opens without a cached sort, the order button's label comes from whatever text the layout gives it. That label may not match the actual order of the episodes, which are newest first. The button should say "Más recientes" (the configured "most recent" label) so users see the real order.

In the detail view setup, when `presenter.isPodcastCache()` is false, I set `sortParam` by casting `btnOrder.text` to a String. The current sort label therefore depends on whatever text the layout gives the button. That text is not tied to the order the episodes actually arrive in, and probably does not follow the configured metadata labels. The cast is also fragile if the text is ever a styled CharSequence rather than a plain String. In the uncached case the list is in its first order, newest first, so the label should be the metadata string "text_more_recents".

I take that string from `ApaManager.getInstance().metadata` and assign it both to `sortParam` and to `btnOrder.text`, so the two cannot drift apart. The cached branch stays as it is. A test should open a podcast detail and assert that `btn_order` reads "Más recientes". I still need to check that the metadata key is always loaded by the time this view is built.